Chunked avatar loading in the DAO implementations no longer compiles. The call that copies each batch's results back into the caller's map is probably ambiguous to the compiler. It must build again, and every contact in a chunked load must still receive its avatar instead of null.

When the caller's map is large, the loader splits the keys into batches in `_tmpInnerMap`, an `androidx.collection.ArrayMap` sized by `RoomDatabase.MAX_BIND_PARAMETER_CNT` here and 999 in `LeaderboardDaoImpl2`. It runs `loadAvatarMetadata` on each batch, then calls `_map.putAll(_tmpInnerMap)`, and it handles the last partial batch when `_tmpIndex > 0`. My guess is that `_map` is also an ArrayMap. That type carries `putAll` for both `SimpleArrayMap` and `java.util.Map`, and the argument fits both with neither more specific, so Java rejects the call as ambiguous.

I want to keep the copy-back exactly as it is, because the comments explain that without it every key stays null. So I cast the argument to `java.util.Map<String, AvatarBitmapPaths>`, which selects the Map overload. I could also loop over the entries or redeclare `_tmpInnerMap` as a Map. A loop adds noise, and `loadAvatarMetadata` probably expects an ArrayMap. Both putAll sites in each DAO need the cast, and other DAOs with the same pattern need a look. A test should load more keys than one batch holds and check that every key, including those in the final partial batch, ends with a non-null avatar.